The camera screen tests and the camera job tests each carry their own copy of the same setup. Both start the backend, sign in a user, grant the camera, audio and storage permissions, create the media folders and stub the media player. The copies have already drifted: the screen tests never create the draft folder. The setup should live in one place so both test classes start from the same state.

Today CameraJobsTest.setUp starts Backend, fetches the Robolectric application and sets a UserBean for UID on UserSessionManager. It grants CAMERA, RECORD_AUDIO and the two storage permissions, makes the temp and draft folders under MediaPaths, and installs a MediaPlayer info provider. RecordScreensTest repeats almost all of this inline but skips the draft folder, then also grants the location permissions. Because MediaPaths keeps its folders for the whole process while each test gets fresh app folders, that missing mkdirs is the kind of gap that breaks a screen test only when it happens to write a draft.

I'll pull the body into a package-visible static method on CameraJobsTest that takes the uid and returns the Application. Both setUp methods then call it, and RecordScreensTest adds only its location grant on top. I'm putting it in a static method on the existing test class rather than a base class, so neither runner hierarchy has to change. RecordScreensTest then drops its Manifest, Gson, UserSessionManager, UserBean, RuntimeEnvironment and ShadowMediaPlayer imports. Its existing tests should pass unchanged, and now with the draft folder present.